On the discount coupon screen, a coupon redeemed with a code does not reliably show up: the list reloads whatever page the user had scrolled to, not the start. Also, when loading a later page fails, the empty-state panel covers coupons already on screen, and the next load-more skips the failed page. After redeeming, the list should start over from the first page. A failed load-more should keep the existing list, show the error toast, and retry the same page.

Today the redeem success callback clears et_cdkey, shows the success toast, and calls loadCoupons(pageIndex, true) with whatever pageIndex the list is on. If the user has paged forward, the redeemed coupon, which probably sits near the top, is not in the reloaded page. I reset pageIndex to 0 before that call. I also set firstRequest = true at the start of the request, next to startTime. The field already exists, and I think it treats the reload as a fresh first load, but I still need to check how loadCoupons and the adapter read it. In onErrors, anything other than "-101" always makes noOrderLayout visible. That is right when page 0 fails, but on a load-more failure it hides a list that still has data.

The load-more path has probably already advanced pageIndex before the request. So when page > 0 fails, I roll pageIndex back to page - 1, which makes the next pull retry the same page instead of skipping it. I only do this while page == pageIndex, so a later reset, such as the redeem reload setting it to 0, is not undone by a stale error. The "-101" branch stays as it is and still hides the list and shows str_check_net. Tests should cover three things. Redeeming while on a later page requests page 0. A failed page-2 load leaves the list visible, keeps noOrderLayout hidden, and the next load asks for page 2 again. A page-0 failure still shows the empty layout.